The Youmi ad event handler is out of step with the other network handlers and with the reworked invoker. On a switched-ad success it attaches the ad view directly from whatever thread the Youmi SDK calls back on, instead of queuing the update on the layout's handler as Wiyun and ZestADZ do. It also drops any callback that arrives with no arguments. Youmi results should be reported, and the view updated, through the same path as the other networks. Each callback should be recorded as the request's answer before it is matched by method name.

Today `invoke` returns early unless `invoker.running` is set. It then calls the instance `onCallback()` and returns again if `paramArrayOfObject` is null, so a no-argument callback is counted and then thrown away. It reads method names from `invoker.config` and casts `YoumiInvoke.activityRef.get()` to `MjLayout`. On `onAdViewSwitchedAd` it reports "1" through `reportResult` and then calls `YoumiInvoke.attachView` on the spot. That call runs on the SDK's callback thread, which is probably not the UI thread, so touching the view there is risky. It is also the only handler here that does not post a `ViewUpdateTask`.

The invoker side is being reworked for every network. The flag becomes `autoRefresh`, config becomes `adState`, the network becomes `ration`, and `layoutRef` becomes a typed reference so the cast goes away. Reporting becomes `reportImpression`, and the bookkeeping becomes the static `YoumiInvoke.onListenerCallback(invoker)`, under which the first callback turns `autoRefresh` off. I am following the Wiyun, ZestADZ and Millennial handlers so that all four read alike. I am dropping the null-arguments return, so a no-argument callback is still matched by name rather than lost. The constructor becomes package-private so `YoumiInvoke` can build the handler. On success I post `new ViewUpdateTask(layout, YoumiInvoke.adView, 3)` to `layout.handler`; I take 3 to be the view-update code for Youmi, which I still need to confirm. Keeping the direct `attachView` call and marshalling inside it would work, but it would leave Youmi as the only handler that differs. Youmi still runs no `AdLoader` action.

Some edge cases stay as they are. If the layout has been collected, nothing is reported and nothing is posted. The two name checks remain separate `if`s, so a name matching both keys runs both branches. `onConnectFailed` only reports "0". Any exception is still caught and logged. Once `onListenerCallback` clears `autoRefresh`, later callbacks are dropped at the top. Whether Youmi can fire `onConnectFailed` after a switched ad depends on that static helper, which needs a look.

`YoumiInvoke` has to expose `autoRefresh`, `adState`, `ration`, a typed `layoutRef` and the static `onListenerCallback`. `MjLayout` has to provide `reportImpression`. `attachView` may end up unused and needs checking. A test should cover four things:
- a switched-ad callback posts a single view update to the layout handler rather than attaching synchronously;
- it reports "1" with the ration type;
- a connect failure reports "0" and posts nothing;
- a callback after `autoRefresh` is cleared has no effect.